Permission checks in the home screen compare results against a bare 0 and need a comment to explain that 0 means "granted". The same bare-number habit shows up elsewhere in the app. Readers should be able to see that the coarse location and phone state checks test for a granted permission without decoding a magic number.

Right now HomeActivity gates startLocalization on PermissionUtils.checkPermission for ACCESS_COARSE_LOCATION returning 0. A three-line comment says that 0 is PackageManager.PERMISSION_GRANTED. requestPhonePermission uses the same bare 0 for READ_PHONE_STATE before it calls SettingsStore.setCanCollectDeviceId and returns early. The behavior is correct. The problem is readability: the comparison depends on the reader knowing the platform constant's value, and the comment's "0 equals" note exists only to make up for that.

I'll compare against PackageManager.PERMISSION_GRANTED directly. I'll trim the comment so it keeps the intent (localization runs only when coarse location is already granted, otherwise not on this launch) and drops the "0 equals" note. Comparing by value means the logic doesn't change. Both branches act exactly as before, so no new test is needed. A check that granted and denied results still route the same way would be enough. PackageManager probably needs an import here, and I still need to check that. The same cleanup belongs in other spots: the camera check, the Play Services result against ConnectionResult.SUCCESS, Location.FORMAT_SECONDS in ExifUtils, and TRIM_MEMORY_COMPLETE in place of 80 in ImageLoader.